Scanning a QR code to log in crashes the face-to-face certification screen when the code carries no face parameter. A malformed authorization response is also treated as if parsing succeeded. A missing face flag should default to requiring face verification. A response that cannot be parsed should tell the user authorization failed and ask them to rescan.

In the QR login branch, once `AppInfoUtil.versionCheck(this, "MODUL_SMDL")` passes, the code calls `face.equals("1")`. When the scanned payload omits the face value, `face` is null and this throws. I want a missing value to mean the stricter path: go to `FaceHintActivity` with the uuid, just like "1". So the check becomes `face == null || face.equals("1")`, and I update the comment to match. Writing `"1".equals(face)` would also stop the crash, but it would send null down the no-face branch, and that is the wrong default.

In the authorize callback, a `JSONException` is only printed. Execution then falls through to `jsonObject.optInt("code")`. If `jsonObject` is still null from before, that probably throws too. Instead I show "授权失败，请重新扫码！" and return. Tests should check that null and "1" both open `FaceHintActivity`, that other values skip it, and that bad JSON shows the failure toast with no crash.